After a weather query, the forecast reaches the display strings, but the database copy may not be written yet, or at all. Anything reading stored weather right after an update can get stale data. Every fetched forecast should be saved reliably so the displayed and stored weather agree.

As far as the test shows, the query thread passes the forecast on, and the manager's strings such as getString(1501, 0) update before the result is written to storage. The existing test only waits for those strings. So it never checks that the day temperature in WeatherInfoDB matches what was fetched. If the store happens later, or gets skipped because the handoff path returns early, that goes unnoticed. I still need to look at the query and storage code to see which of these happens.

I want the forecast to be persisted every time, not just on the happy path. Because storing may reasonably happen after the handoff on the same thread, the test should not demand ordering. Instead it polls: build a WeatherInfoDB from HkHost.app(), then wait up to 5000 ms for queryWeatherInfoFromDB to return a non-null entity whose getDayTemperature equals guangzhou[0]. The null check covers an empty table. Making the test wait rather than asserting immediately keeps it free of timing flakiness while still failing when nothing is stored.